The save-slot code in SaveData is hard to follow because most stored fields are named for something other than what they hold. The field called "score" holds the turn count, "lives" holds moves made, "value" holds the level, "level" holds the score, and "speed" holds the total score. The three board arrays are just numbered. The public save and load entry points also carry a leftover "2" suffix. I want every name to say what it holds, without changing behaviour or the stored record format, so that future edits stop mixing up fields.

Today SaveData keeps three snapshot slots, A, B and C. Each slot has three int arrays of 169 entries, boardX1, boardX2 and boardX3, plus a timer and five ints. snapshot(slot) fills them from the game state. The arrays copy GameBoard.levels.cells, GameBoard.cellValues and GameBoard.pendingValues. The ints copy turnCount, movesMade, GameBoard.level, GameBoard.score and MainCanvas.totalScore. resetState(slot) sets everything to UNSET. The restore code copies it all back, casting the array entries to byte. The serialisation methods write and read all three slots in a fixed order.

The code does the right thing. The names do not. scoreX holds turns, livesX holds moves, valueX holds the level, levelX holds the score and speedX holds the total score. The names look like they were carried over from another game's layout and never updated. That makes lines such as "GameBoard.score = levelA" look like bugs, and someone "fixing" one could quietly scramble restored state. So the fix is to rename each slot's fields after what they hold: cellsX, valuesX and pendingX for the arrays, and turnsX, movesX, levelX, scoreX and totalScoreX for the ints.

The risky part is that two of the new names, levelX and scoreX, already exist but mean something else. A careless rename could assign them in the wrong place. I will go through every site in every slot: declarations, snapshot, reset, restore, write and read. Each value must keep its slot in the write and read sequence. After the rename the order is still boolean, long, then turns, moves, level, score and total score. Those are the same positions the old score, lives, value, level and speed fields used. The RMS record layout therefore does not change, and saves written by the current build still load. I am not collapsing the three slots into arrays of arrays or a slot object. That would be neater, but it touches the stream format and this code's control flow. A plain rename keeps the change reviewable and behaviour identical.

I also want to drop the "2" suffix from saveGame2, loadGame2 and canLoadGame2. The println messages inside them already say "saveGame()", "loadGame()" and "canLoadGame()". The neighbouring log text "saveGame(data)" and "loadGame(data)" suggests stream-taking methods with the same base names. So the String versions become overloads of those. That is legal as long as the parameter types differ, but I need to check there is no call whose argument could match both, such as a bare null. canLoadGame stays static and the other two stay instance methods.

Other code has to follow. MainCanvas checks canLoadGame2("B") and calls loadGame2("B") at startup, and calls saveGame2("B") after taking snapshots. SaveTest calls loadGame2("B") after resetState(1). All of these switch to the new names. The hasSnapshotA, hasSnapshotB and hasSnapshotC flags keep their names because they are public and read from outside this class. Anything else that reaches the renamed private fields probably does not exist, since they are private, but the compiler will confirm that.

The existing test already checks that hasSnapshotA comes back after a reset and reload. A stronger test would give turnCount, movesMade, level, score and totalScore distinct values and mark a few cells. It would then snapshot slot 1, save, reset the slot, load, restore and assert that each value lands back in its own field. That directly catches a transposed rename or a reordered read or write.